Saving a memo without a project crashes the write-memo screen when the user belongs to no company. It should fall back to sending an empty Id, the same as when a project is set but its details are missing.

Right now, when projectId is empty, the code builds Id from GlobalData.getInstace().companyInfos.get(0).getIDNumber() without checking the list first. For a user with no company, companyInfos is empty, so get(0) probably throws an IndexOutOfBoundsException and the activity dies. The comment above the code even states this assumption: companyInfos "must not be empty". The other branch already tolerates missing data, since a null projectInfo just leaves Id as "".

The smallest fix is to append the first company's IDNumber only when companyInfos.size() > 0. Otherwise Id stays "", which matches the null-projectInfo case. I'm not blocking the save or showing an error, because the backend already receives empty Ids on the other path. I'll rewrite the comment so it describes the new behaviour. I assume companyInfos itself is never null, but I still need to check where GlobalData fills it. A test should cover three cases: an empty projectId with an empty company list sends an empty Id without crashing, an empty projectId with companies still sends the first company's IDNumber, and the projectId branches behave as they do now.